The text size chosen on TextSizeShowActivity is saved, but screens opened afterwards still show standard-size text. Users who pick a larger size expect the rest of the app to grow the same way the slider preview shows. Today the setting has no visible effect.

AppStateMonitor already receives every activity's lifecycle callbacks. Today it only counts started activities so the app knows whether it is in the foreground. Its onActivityCreated is empty, and nothing reads CommPreferences.getTextSizeSetting() when a screen is built. So the stored tick is ignored. My plan is to apply it centrally there and not in each activity. I copy the activity's current Configuration, set fontScale to 1 + 0.1 × (tick − 1) so tick 1 stays at the standard size and each further tick adds 10% to match the slider, then call updateConfiguration. Screens created afterwards pick up the new scale. Screens already open probably keep their old size until recreated. Any place that hard-codes another scaling formula still needs a look.

In MeTest I want to pin this down. I will build AboutActivity with the default setting and check that fontScale is 1 and record the app_version text size. Then I call setTextSizeSetting(4), build a second AboutActivity, and expect fontScale near 1.3 and a larger text size.